When the diagnostics screen's single or repeating test alarm fires, nothing visible happens. No test notification is posted, receipt is not recorded, and the pending state is never cleared. The master alarm's arrival is also not logged. Diagnostics should show test alarms actually posting a notification and recording what happened.

Today `onAlarm` in ReminderRepository3 only acts when the action is `ACTION_MASTER_ALARM`, where it reconciles. The test actions, `PendingIntentFactory.ACTION_TEST_ALARM` and `ACTION_TEST_REPEAT_ALARM`, reach it through the receiver and are probably just reconciled like any other action. Because of that, the test notification never appears, `scheduledTestAlarmAt` stays set, and the repeating test never re-arms. I'm adding a dispatch at the top of `onAlarm`. The master alarm logs "ALARM_RECEIVED". Either test action builds a `TestFeedbackUseCase` from the notifications context, the notifications, the pending intent factory, the settings and the clock, then calls its new `onAlarm` with the repeating flag. That use case already holds the send and schedule logic, so reusing it avoids duplicating any of that in the repository.

The test path then falls through to the existing code, which still needs a look to be sure it behaves correctly for non-master actions. In `TestFeedbackUseCase`, the publish event has to tell repeat apart from single, so "TEST_REPEAT_PUBLISH_OK" and "TEST_REPEAT_PUBLISH_BLOCKED" are separate events. A repeat alarm re-schedules only while `repeatTestActive` is true. The test fires each alarm through its PendingIntent and checks the event order. It also checks that exactly one notification is posted and that the pending flags clear.